Analytics calls are spread across several entry points on StatisticsLogger: log, logEventValue and logEventParams. Each call site picks one with no clear rule, which makes tracking code hard to read and review. Every event should go through one common logging entry point, with the same event names and parameters as today.

In this adapter, two calls use StatisticsLogger.log. One is the show event, COMP_SEARCH_RESULT_ESSAY_TOPIC_SHOW, which fires on every bind. The other is the click event, COMP_SEARCH_RESULT_ESSAY_TOPIC_ITEM_CLICK. Each passes an event name followed by alternating key/value strings. Other classes send the same kind of data through log, logEventValue (a single value) or logEventParams (key/value pairs). I am converging on one overloaded logEvent that accepts either a single value or varargs pairs. That way callers stop choosing between near-identical names. I prefer this over standardizing on an existing name: log and logEventParams already overlap, and logEventValue would still stay a separate name.

Here I only swap the method name. The event names, keys, argument order and the log-on-every-bind behaviour stay as they are. The same swap has to happen in the other adapters and activities that call these methods. I still need to check that the varargs overload resolves as intended when only one extra string is passed. A test should confirm that both events still emit the same name and key/value map as before.